The order history screen handles swipe gestures and fragment transitions with bare numbers (4, 3 and 4097). A reader cannot tell which swipe direction each number means, or which transition animation is used, without looking elsewhere. I want these to read as named values with exactly the same behaviour, so the screen is easier to maintain and harder to break by accident.

Right now `onSwipe` switches on raw swipe codes. Code 4 selects the second tab, but only when the first tab is selected and there is more than one tab. Code 3 goes back to the first tab when the second is selected. The fragment transaction calls `setTransition(4097)`. The only thing tying these numbers to their meaning is a comment. I plan to use the named swipe-direction constants that the swipe listener side probably already exposes, and `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` for the transition. I prefer these over local constants because they stay in step with the code that produces and consumes the values. I am doing the same cleanup in the order job classes, where a network status of 0 becomes `NetworkUtil.DISCONNECTED`.

This must be a pure rename. I still need to confirm that the right-swipe constant is really 4 and the left-swipe one is 3, and that they resolve in this class. I also need to check that the open-transition constant equals 4097; I believe it does. The tab-count guard stays as it is. A test should check that code 4 moves from tab 0 to tab 1, and that code 3 moves from tab 1 back to tab 0. It should also check that the transaction still gets the same transition value.